The visit history list shows wrong data when rows are scrolled and their views get reused. A row with no doctor name can still show the doctor name of another visit. Image slots can show photos from a different row. A row's stored fold state can say "unfolded" while the row on screen is folded, so it opens or closes the wrong way later. The adapter also leaves database cursors open on every bind. Each row should show only its own data and its real fold state, and binding should not leave resources open.

In getView the adapter inflates a cell when there is no view to reuse, and sets a holder as its tag. Otherwise it syncs the reused cell to unfoldedIndexes, unfolding or folding it. A fresh cell keeps the layout's initial folded state. unfoldedIndexes is not touched for it, so if the position was stored as unfolded, the stored state and the screen now disagree. I can't unfold a fresh cell at that point because it is not measured yet. So the stored state has to follow the cell: I remove the position from unfoldedIndexes in the inflate branch, and update the comments on both branches to say so.

The other bugs come from reuse too. The doctor name TextView is set only inside the branch that builds strDoctorNameTemp. On a reused cell, the other path leaves the previous row's text in place, so I add an else that clears it. The image slots work the same way. The loop over m_aryRegisteredImages only writes to a slot when it decodes a bitmap, so an empty slot keeps the last bitmap. I'll clear all five ImageViews with setImageDrawable(null) before the loop, after cursor_collectD is read, and correct the comment that promised stale bitmaps. I'm leaving slot visibility tied to nImageCount for now, and only updating that comment so it no longer talks about another row's image.

For the cursors: cursor_Report, cursor_receptionH and cursor_collectD are queried on every bind and never closed, so they pile up as the list scrolls. Each one is used only to decide visibility or to fill m_aryRegisteredImages, so I can close each right after its last use. I need to check that the click listener defined later doesn't read any of them. It looks like it works from the clicked view, but that's worth a look, because cursor_receptionH is final, which hints that something might capture it. Closing inside a try/finally would be more robust. Plain closes after each block are probably enough here, since the code in between doesn't obviously throw.

A test should bind a row that has a doctor name, then reuse that view for a row without one, and check the text is empty. It should bind a row with images and then reuse the view for a row with fewer decoded images, and check the extra slots hold no drawable. It should store a position as unfolded, force a fresh inflate at that position, and check that the position is no longer in the stored set. If the database manager can be stubbed, it should also check each cursor is closed after getView returns.